When no saved view settings exist, the default curve list is built with locals named s1, s2, s3, which say nothing about the curve each one is. The same fallback in the monitor report screen uses bean, bean5, bean1. Both should use names that say which curve each entry is, with no change in behaviour.

In the else branch, when there is no stored viewSetinfo JSON to parse, the code builds three viewSetBean entries: fetal heart rate curve ("胎心率曲线"), maternal heart rate curve ("母体心率曲线") and contraction curve ("宫缩曲线"). Each is created with true as its first argument, only the first gets true as the last argument, and they go into viewSetList in that order. The names s1, s2, s3 are opaque. The report activity has the same fallback with bean, bean5, bean1, and bean is especially confusing there because this.bean is read right after. I want one set of names for both places: fetalRateCurve, motherRateCurve, contractionCurve.

This is a rename only. The constructor arguments, the label strings and the insertion order must stay exactly as they are, because other code probably reads the list by position. Pulling the defaults into a shared helper is tempting, but that is a separate change. No new test is needed. Any existing check of the default list's order and flags should still pass as is.